The Account fields have vague names. `extraData` actually holds the birth date typed into the login form, and `loginFlag` actually means "sign in invisible". The `server` field is really the account's checkbox row on the accounts screen. Anyone reading the save/load code, the sign-in call or the tests has to trace back to the form to learn what each one means. Please give them descriptive names. Saved accounts must keep loading unchanged, and sign-in must behave exactly as before.

Today Account carries `extraData`, `loginFlag` and `server`. In Main the accounts are saved as a table of "\0"-joined strings: the service index (`id >> 4`), the autoLogin char, the loginFlag char, the login, the password, and extraData last. Loading reads `autoLogin` from char 0 and `loginFlag` from char 2. It takes `extraData` from whatever follows the password, and only when there is something after it. At sign-in, `extraData` and `loginFlag` are passed to `connection.signIn`, whose parameters are already a birthday string and an `invisible` boolean. The LoginForm fills its birthday field and invisible checkbox from the same two fields. So the meaning is clear at every use site; only the names hide it.

I'll rename them to `birthDate`, `signInInvisible` and `row`. This is a pure rename, so the stored record keeps the same positions and the '1'/'0' encoding. Existing saved data therefore parses the same way, and nothing migrates. I'm not adding accessors or changing the storage format, because that would turn a naming fix into a behavioural change. In MessengerConnection.signIn I'll rename the `birthday` parameter to `birthDate` to match. The payload it encodes stays identical.

Beyond Main, the other places to touch are LoginForm (filling the form, reading it back, and setting the row text and checked state), the accounts test, and any other reference to `server`. Those remaining uses probably sit on the accounts screen and still need a look. The existing round-trip test should pin the rename down. It saves and reloads the accounts and compares each account's birth date, invisible flag and autoLogin, and it checks a known birth date ("1990-02-03") and an invisible flag on specific entries.